In the chat screen, a text I send can vanish or be overwritten when the conversation list gets rebuilt while the send is still in flight. One case is typing and sending before the history has appeared. Another is pulling down to load older messages after sending. In both, the sent message should remain the newest row and be marked sent or failed. Today the status update can land on the wrong row, or the message disappears from the list. This is confusing because the message really did reach the server.

Right now the send handler builds a local ChartData, appends it to the displayed list, and records its position as mCurrentSendLocation, the list size minus one at that moment. When the response finishes, onFinish flips sending/failed/time through tmpChartDataArrayList.get(mCurrentSendLocation). This assumes the list has not changed in the meantime. A page load finishing in between rebuilds the list from the downloaded data. It can do that when the history answer is already waiting on the looper, or when older messages are loaded. After the rebuild, the index points at some other message, or the list no longer holds the sent row at all. It also does not appear to be in chartDataArrayList, so a later page load drops it again.

Instead of tracking a position, I'll keep a final reference to the ChartData itself and set its fields directly. In onFinish, if tmpChartDataArrayList no longer contains it, I add it back at the end as the newest row. On success I also insert it at the front of chartDataArrayList. That list seems to be stored newest-first, which is probably what the rebuild reverses, so loading older pages keeps the message. Re-finding the row by content or time would be fragile, because duplicates are possible, and an object reference avoids that. The failure path still keeps the row, marked failed and not sending, so the resend icon works. I only add it to the downloaded list on success, so failed local rows do not masquerade as server history.

One edge case: contains relies on ChartData equality. If equals is overridden by value, it still behaves acceptably. Whether the order stays right with other messages arriving concurrently still needs a look.

Tests should cover two things. The first is sending right after opening the chat, before the history shows. It expects six rows, with the oldest history text first and "马上到" last. The second seeds twenty messages, sends, scrolls to the top, and triggers the idle scroll state so an older page loads. It then expects the last row to still end with "马上到".